In the graph window tests, only the keyboard test waits for the window to gain focus and settle its sliders. Other tests can start while that focus handling is still pending, so their assumptions about slider positions can break intermittently. Every test should start from a settled window.

Today openFromMainWindow creates the MainFrame, shows it and opens the graph window, then hands control straight to the test. When the graph window gains focus it moves its sliders to the model's positions, and that happens on the event thread some time after opening. Only keysStepAndSetTheSlidersAndEscapeCloses guards against this. It polls graph.isFocused() every 20 ms for up to 250 tries, then runs an empty invokeAndWait so the queued focus handling is flushed. Any other test that reads or sets a slider may race with that repositioning, and its result then depends on timing.

I am moving that wait into the @BeforeEach method, and the setup method now declares throws Exception. Every test then starts after focus has been handled, and the keyboard test loses its private copy. If focus never arrives the loop just times out and continues, same as before. The test for this is the suite itself: tests that touch sliders should pass reliably, and the arrow-key assertion (51 after one right press) should still hold.